The factory that builds CommunicationCenterConversationDetailViewModelImpl declares its supertype and its two provider fields (deep-link handler and tracking) with the unclear names c_2 and a_2, imported from do0 and yp0. Readers cannot tell what contract the class fulfils or what it stores. Sibling factories in the communications code are moving to the standard Dagger and inject types. This factory should do the same, so it reads and wires like the rest. Its behaviour must not change.

Today the class implements c_2<CommunicationCenterConversationDetailViewModelImpl> and keeps two a_2 fields, one for DeepLinkActionHandler and one for CommunicationCenterTracking. It fills them from its public constructor and from the static create method. The class comment says both providers are only stored here and are read when get() runs. So c_2 is acting as a Dagger Factory and a_2 as a provider, but the names hide that. I want the supertype to be dagger.internal.Factory and the fields and parameters to use a provider type. Constructor, create, field names and instantiation stay as they are.

The sibling factories in com.ixrezo.communications.util import dagger.internal.Provider. The module factory in com.ixrezo.communications.dagger imports javax.inject.Provider, and it wraps this view model impl. I am following that module factory and using javax.inject.Provider. The generated component probably passes the same provider type into both factories, so matching them keeps the call sites compiling. I still need to check how the component calls create here. If it hands over dagger.internal.Provider instances, that works only if that type extends javax.inject.Provider, and I should confirm that rather than assume it.

Only imports and type names change. No logic changes, so get() and newInstance keep their current bodies. A test should check that create and the constructor store the providers without calling get on them. It should also check that each get() asks both providers for their values and returns a new view model. A build of the component confirms the provider types line up.